The confirm-PIN names are confusing. PinConfirmView is really the presenter's pin-pad callback type, while the actual screen contract is a nested Listener inside ConfirmPinPresenter. The screen-facing interface should carry the view name, so the presenter/view split reads naturally. Behaviour should stay the same.

Right now ConfirmPinPresenter implements PinConfirmView, which is an empty interface extending PinPadController.PinPadListener. Its only purpose is to give the app component a type for injectPinConfirmView. The real view, ConfirmPinFragment, implements ConfirmPinPresenter.Listener, which declares onPinConfirmed and onPinMismatch. So the thing called a view is the presenter, and the view is called a listener. That inversion is the problem. I'll move onPinConfirmed and onPinMismatch into PinConfirmView and drop the PinPadListener inheritance. The presenter will implement PinPadController.PinPadListener directly and hold a PinConfirmView. The nested Listener goes away.

Keeping Listener and just renaming it would leave a stray empty interface behind. Reshaping PinConfirmView is the cleaner fix.

Other pieces need updating too. ConfirmPinFragment should implement PinConfirmView. The presenter constructor now takes a PinConfirmView. injectPinConfirmView still receives the presenter, so AppComponent's parameter type probably needs a look. Any other implementors of Listener need checking as well. Tests should confirm that a matching PIN still calls onPinConfirmed, a mismatch calls onPinMismatch, and that pad callbacks like onPinLockChanged still reach the presenter.